AudioAdaptationFactory is declared against two unclear types, eq.b_2 and pr.a_2, not against the standard Dagger factory and javax.inject provider types that the injection graph expects. That makes it hard to read, and it does not fit with component code written against the normal interfaces. It should expose the standard factory and provider types while keeping its current behaviour.

Today AudioAdaptationFactory implements eq.b_2<CastPlaybackController2>. It holds two pr.a_2 fields, one for PlayerEventListener and one for TrackChangeListener. Its get() calls newInstance with both providers' current values, so every call builds a fresh CastPlaybackController2. The same unclear types appear in the constructor and in the static create(). Their meaning has to be guessed, and anything wiring this factory must use them too. The fix is to declare the class as dagger.internal.Factory<CastPlaybackController2> and to type the fields and parameters as javax.inject.Provider. I would rather do that than add an adapter layer or keep the odd types next to the standard ones. Sibling factories such as CastVideoQualityTrackerFactory, PermissionServiceFactory and MediaSourceProviderFactory get the same treatment.

The body of get() and create() stays the same, so every get() still returns a new controller with nothing cached. Any caller that passes pr.a_2 instances into create() or the constructor probably has to change as well, and that still needs a look. A test should pin down three things: the factory is assignable to Factory, each get() reads both providers, and two calls to get() return distinct instances.